When the extension list screen closes while its network request is still running, the callback that fires afterward can hit a view that has already been garbage-collected and crash. Late success or error responses should be ignored quietly once the screen is gone.

ExtensionModule keeps the view in a WeakReference, iExtensionViewWeakReference, so the request does not hold the screen in memory. But the callbacks passed to NetApi.extension call iExtensionViewWeakReference.get() and use the result directly. In onError that means calling stopRefreshing() and then showToast(msg). onSuccess parses the result with Gson and a TypeToken for HttpResult<ExtensionBean> and probably hands it to the view the same way. Once the view is collected, get() returns null and these calls throw a NullPointerException. The weak reference therefore only half does its job.

I'll check get() for null at the top of both onSuccess and onError and return early. Checking before the Gson parse also skips work that nobody will see. A later get() could in theory return null after an earlier one did not. Taking get() once into a local variable would close that gap and is probably the cleaner shape. Other modules in the project likely use the same pattern and should get the same guard. A test should clear the reference, then fire onSuccess and onError and confirm that nothing throws and the view is never touched.